The statistics report the wrong number of days until the next holiday. The count is taken from a calendar date rather than computed as an elapsed span, so it is off by one in western time zones like Chile's and can wrap past a year. It should give the true day count.

Today `diasparaProxfer` comes from putting the millisecond gap between `Proxfer` and `Hoy` into a fresh `Calendar` and reading `DAY_OF_YEAR`. That treats a duration as a date after the epoch, interpreted in the local zone. In a zone behind UTC, such as Chile, a small gap lands on 31 December 1969 rather than 1 January. The result is then off by one, or near 365 for a zero gap. Any gap past a year also wraps. It is an accident of how `Calendar` reads the value, not a day count.

I will divide the millisecond difference by the length of a day instead. Going by the comment I am writing, both dates probably carry a time of day. A summer-time change between them can also shift the gap by an hour. So I round with `Math.round` rather than truncate, which absorbs both effects. A test should pin down three cases: a holiday a few days ahead, one across a summer-time boundary, and the same day, which should give 0.